The notice list fetch piles up requests. Each read of `list_2` fires a new `getNewHouseNotice` call, but earlier calls that are still running are never cancelled. Overlapping responses then all append to `itemData`, which can duplicate or interleave entries. Only the latest request should be allowed to deliver results.

Right now the getter of `list_2` builds a request body from fields like `releaseld`, then subscribes to `getNewHouseNotice` through `RetrofitClient` and throws away the subscription. Nothing tracks the previous in-flight call. If the getter is read again before the first response lands, which happens after a date or filter change or a quick refresh, both responses reach the append logic and `itemData` gets stale or doubled rows. The doc comment already says each read appends, and that's fine. The real problem is that several requests can be running at once.

I'll keep an `io.reactivex` `Disposable` for the current notice request as a private field. Just before starting a new request I dispose it, so only one request is live at a time. I prefer this over adding a loading flag that blocks new requests, because a new read usually means the parameters changed, so the newest request should win. I'll also reword the comment to say that a pending request is dropped. Disposing a null or already finished disposable is harmless.

I probably also want to dispose the field when the ViewModel is cleared, but that still needs a look at how the base class handles subscriptions. A test should trigger two reads back to back and check that only the second response adds to `itemData`.